The factories behind the view-effects and paywall screens are built as unrelated holder types, and the avatars paywall analytics factory sits on a generic `ServiceHolder`. Both screens should get the shared `AnalyticsFactory` type, so the wiring is consistent and readable.

In `SwitchingProvider`, id 17 builds an `ActivityRetainedHolder` and id 44 builds a `ServiceHolder`. Id 16 (`ViewEffectsViewModel`) reads 17 through `viewEffectsFactoryProvider`, and id 43 (`PaywallViewModel`) reads 44 through `paywallFactoryProvider`. `ServiceHolder` is the type that carries `create(PaywallSource, String)`, which returns `AvatarsPaywallAnalytics` built on the singleton event and purchase trackers. `AnalyticsFactory`, already exposed through `lazyAnalyticsFactoryProvider` for id 3, is a bare holder with the same constructor. I'm moving `create` onto `AnalyticsFactory` and having both 17 and 44 construct it. This is simpler than keeping separate look-alike holder classes, each with one job.

The container fields for 17 and 44 must change to `Provider<AnalyticsFactory>`. I'm also giving each `DoubleCheck.provider` call an explicit type argument. Ids 17 and 44 still get separate cached instances, which is fine because the factory only keeps the `SwitchingProvider` reference. The constructor parameter types in the view-model factories for ids 16 and 43 still need a look, so they match the new provider types. A test should check that `paywallFactoryProvider.get()` returns the same instance on repeated calls. It should also check that `create` passes the given source and screen name through.